Each Robolectric job test class (account, home, splash, community, training, course) repeats its own setup and teardown, and they have drifted apart. Some reset the splash's stored video link and some do not. Every job test should start from an installed app and clean up process-wide state the same way, so tests stop leaking into one another.

Today AccountTest, HomeTest, SplashTest, CommunityTest, TrainingTest and CourseTest each declare a @Before that calls installApp() and an @After that calls stopKoin() and Session.logout(). Only AccountTest and HomeTest also clear SplashActivity.videoId. That field is static, so a link set in one test can survive into a later splash or community test and change where it routes. Koin and Session are process-wide in the same way.

I'll put a small abstract base class beside installApp and idleUntil in the shared helper file. It runs installApp() before each test and stops Koin, logs out and nulls SplashActivity.videoId after. Each test class then extends it, and its own hooks and the imports for After, Before and stopKoin go away. A JUnit base class fits better than a rule here because these classes only need the lifecycle hooks. A subclass that declares its own method named start or stop would not compile, since the base hooks are final and Kotlin requires override. I need to check that none does. Every suite should still pass, including tests that run after one that sets a link.